The linked leads list on a lead card is broken because its loader no longer matches the code around it. It refers to the shared lead repository and to a linked-leads response type from other packages, and it sets lead model fields and calls a date helper by names that no longer fit. Please get the linked leads list loading again, showing each linked lead's price, currency, status, pipeline, closest task and creation date.

The loader turns each linked lead, read as a LeadPojo, into a FullLeadModel. It uses LeadsRepository, which lives in app.network.api, without importing it. The response type it works with is moving from the feed package to a shared app.leadlist.LeadsResponse, so the feed and the repository can use the same class. Inside the model builder it sets currencyLeft and showPrice and calls DateUtils2.toDate. Those names probably do not match the model's isCurrencyLeft property, its showPrice setter or the DateUtils2 helper that formats a seconds value. I am importing the two types and switching to isCurrencyLeft, setShowPrice(...) and formatSecondsAsDate. Calling setShowPrice explicitly suggests Kotlin does not see showPrice as a property, but that needs a look. The mapping logic itself stays as it is.

Other code has to change with this. LeadsRepository gets a call that returns the linked leads under "_embedded". LeadsResponse wraps the embedded lists, and its getLeads returns an empty list when nothing is embedded. Each linked card extends LeadPojo, which is why the loader can still take the leads as LeadPojo, and LeadPojo gains setName. A test should pin down these cases: a null price becomes 0 with the price hidden, and EMPTY_PRICE or an empty price also hides it. closest_task is multiplied by 1000, with null giving 0. date_create is formatted as seconds. An empty "_embedded" gives no models rather than a crash. A non-numeric price still throws, as the comment says.